SearchTextWatcher types its query relay as the opaque `l.b.u.a` and pushes text through a cryptic `i(...)` call. Callers and readers cannot tell what kind of stream this is or what it carries. The watcher should be expressed in terms of a clearly typed string stream from the project's reactive library.

Right now SearchTextWatcher holds the presenter, the search field and a `queryRelay` of type `l.b.u.a`. In `onTextChanged` it calls `queryRelay.i(s.toString())` for every change, even when the field lacks focus. Nothing in the type says that this is a subject of strings, so the debounce and filter chain that callers build on it is hard to follow. The fragments that construct this watcher are moving their imports to `io.reactivex` at the same time, including `PublishSubject`, `Observable` and `CompositeDisposable`. I'll retype the field and constructor parameter as `PublishSubject<String>` and emit with `onNext`, keeping the emit-on-every-change behaviour.

Because the constructor signature changes, every construction site has to pass a `PublishSubject<String>`. Those are probably the search fragment and FlaggedUsersRootFragment, and it's worth a look for any others. A test should pin down that each text change emits the current text on the subject, unfocused changes included.